Every device test that opens the router's detail page repeats the same preamble. It starts the app on the router's IMEI under the name "Home router", opens the detail page, and waits until the app reports local Wi-Fi mode. It also has to thread an Application through every step that follows. This is noisy and easy to get subtly wrong. Tests should be able to ask for the router page, with any server-side setup applied first, in one step.

In WifiInfoActivityTest and its siblings, each router test today calls startOnDevice with the router's IMEI and "Home router". It then calls openDeviceDetail with the returned app and awaits WifiConnectMonitor.isLocalConnectMode becoming true. Every later step passes that same app into next. The app only exists so next can read the started activities from shadowOf(app). Some tests also mutate server state, such as the router's kidLists or dataChannel, between starting and opening the page. That is why the start and open steps are split today. I'll fold them into one helper in DeviceTestSupport. It takes a "given" lambda that runs after the device types' pages are known and before the home screen opens, so those setups keep working. The router variant also performs the local-connect await, so the tests no longer need their own copy or the WifiConnectMonitor import.

For next to drop its Application parameter, it has to obtain the application itself. I need to check that this is equivalent under Robolectric. A hotspot counterpart makes sense for the "Travel hotspot" tests, and the IMEIs become named constants. Tests that re-check local mode after navigating, such as the blacklist one, keep that second await because it checks something different. Every caller of next and startOnDevice across the suite has to be migrated. Each rewritten test should behave exactly as before, most importantly that the setup in the given lambda is applied before the page loads.